A widget whose visibility attribute already evaluates to 0 when the scene is parsed still shows. This happens with a literal '0' or with a variable that is already 0. Its visibility only takes effect after a later change. Widgets should start hidden whenever their visibility is 0 at parse time.

Today an Expression evaluates itself once in its constructor. If it is tracking or has a listener, it subscribes to the variables it reads. The listener only hears about later changes, never the first value. A widget that relies on that listener to hide itself therefore never learns its starting visibility. A constant '0' never changes, and 'lampOn' set to "0" beforehand does not change either, so the widget stays visible. I could make each caller read the value after building the expression. But every consumer of a listener would need the same step. I would rather have Expression itself notify a non-null listener with its own name and first result once it is made. When the listener is null, nothing is called.

This changes what other listeners see. In the animation test, the expression reading "door" with default 0 now reports 0 on construction and then 4 after the sound action. So that expectation becomes 0 then 4. The new test should cover three cases. A literal '0' must hide the widget, and a variable already at "0" must hide it too. A '1' must leave it visible, which guards against hiding everything.